CreateUserActivity still builds against the old `core.BaseActivity` and the nested `NetworkUtils.ConnectivityChecker` helper, which the project is retiring. It should use the shared `base.BaseActivity` and the app-wide connectivity check the other screens now use. Until it does, the user-creation screen will not compile alongside them.

Right now CreateUserActivity extends `BaseActivity` imported from `core`. Both the package-list fetch and `submitUser` gate their request on `NetworkUtils.ConnectivityChecker.isConnected(context)`. Elsewhere the project is consolidating. Other activities move from scattered packages like `h` to `base.BaseActivity`. `NetworkUtils` in `app.config` now exposes a singleton, `NetworkUtils.INSTANCE.isConnected(context)`, which delegates to `app.net.ConnectivityChecker.isNetworkAvailable`. With the nested static form gone, this file has to follow.

The fix is only the import swap and the two call-site changes. I'm not adding a local wrapper, so every screen goes through the same entry point. The offline behaviour stays as the comment describes: no request, no progress dialog, and the package picker unchanged. Other files also rename `getApiToken` to `getUserApiToken`. Any such calls here still need a look, because nothing in these two methods shows one. I also need to confirm `core.AppConfig` still resolves. A test should check that with no network neither method shows progress or sends a request, and that when online both proceed as before.